Two things in the terminal group parameters need fixing. When an event package has only a maximum subscription expiration and that maximum is very small, the derived minimum and maximum come out below 60 seconds. Such packages should end up with at least 60 for both. Separately, the string form of the object prints the SNMP community, station admin password, access code salt and access code hash in full. These values should appear masked when set, so they stay out of logs and debug output.

In the loop over event packages, the code reads `max` and the matching `min` from `minSubscriptionExpirationMap`. If `max` is above 86400, it is cut to 86400 in `hashMapForMax`. If there is no minimum, `max` is copied into `hashMapForMin`. There is no lower bound on that copy, so a lone maximum of, say, 10 gives 10/10. I add a floor inside the `min == null` branch: when `max` is below 60, I write 60 into `hashMapForMax`, set the local `max` to 60, and then copy it to the minimum as before.

I keep the floor inside that branch on purpose. A package with an explicit minimum keeps whatever the configuration says, and changing that case would go beyond the problem reported. The check against 60 runs after the 86400 cap, and the two ranges can't overlap, so their order doesn't matter. I also update the comment so it describes the floor, keeping the 100000 → 86400/86400 example.

In `toString`, `snmpCommunity`, `stationAdminPassword`, `stationAccessCodeSalt` and `stationAccessCodeHash` are printed verbatim. I replace each with "****" when it is non-null and leave null as null, so a reader can still tell set from unset. `stationAccessCodeHashAlgorithm` is not a credential and stays as is.

Tests should check these cases:
- a lone max of 30 yields 60/60;
- a lone max of exactly 60 stays 60/60;
- a max of 30 with an explicit min is left unchanged;
- the 86400 cap still works;
- `toString` contains "****" for set fields, contains "null" for unset ones, and never contains the actual values.